When the SMS gateway answers without a recognisable status line, or drops the connection before sending one, sendSMS returns null instead of failing. Callers then treat the message as sent or hit a null later. Both cases should raise an SMSClientException: a plain "No status from server" error when nothing usable came back, and the reset message itself when the connection was cut first. Also, usernames or passwords with characters like & or spaces corrupt the request, and the response reader is never closed.

Today sendSMS builds the query string by appending username and password raw, opens the connection with a 4000 ms read timeout, and reads lines into a BufferedReader declared inside the try. The loop probably fills reply only when it recognises the status line. If it never does, reply stays null and the method returns it. In the IOException handler a "Connection reset" message returns reply unconditionally, so a reset before any status also yields null. The reader is never closed on any path.

I want null never to leave this method. After the try, if reply is still null, I throw SMSClientException with "(sendSMS@SendSMS) No status from server". In the reset branch I return early only when reply is non-null, meaning the status was already read. Otherwise the exception falls through. "Connection reset" does not start with "Server", so it reaches the normal rethrow and keeps the original message, which is what a caller should see. I also fix the comment so it states the new rule. I move the reader out of the try and close it in a finally, ignoring any close failure, so that a close error cannot hide the real result. Username and password go through URLEncoder with UTF-8. The msg part is appended as already formed, and I leave it alone.

The test should use a loopback peer that either answers 200 with a body containing no status or resets with linger zero. It should point setURL at that peer and assert the exact messages: "(sendSMS@SendSMS) No status from server" for the body "Service busy", and "Connection reset" for the cut connection. Afterwards it should restore the gateway URL.